The repository classes chain RxJava calls through unreadable method names, O(1L) and q(...), in the password-change routes and elsewhere. Readers cannot tell what these calls do. The code should use the standard, self-describing operator names so it is readable and maintainable, with unchanged behaviour.

Right now, changeLoginPassword and changeTransactionPassword each get a Route from mRouteProvider.getUrl for "CLP" or "CTP". The result is passed through .O(1L) and then .q(...) into callChangeLoginPassword or callChangeTransactionPassword. From context, O(1L) seems to limit the stream to its first route emission, and q maps each route to an ObservableSource. That reads as take and flatMap. The names are unclear, and the same names show up across many repo and use-case classes. Spelling them as take(1L) and flatMap keeps each chain's meaning and makes it readable.

I keep the operators, their order and the argument as they are. I don't add or drop take(1L) on chains that lack it, so behaviour doesn't drift. The other call sites need the same renaming, and any remaining uses of O or q probably need a search. A test should pin down that only the first route emission triggers the password-change call, and that its ApiModel comes through.